On a consult detail page, tapping the WeChat Moments or QZone icon does not share anything. For videos it is worse, because they have no repost address, so even the normal share has no link to send. Tapping one of those icons should share that item straight to the chosen platform, with no share panel. The shared title should be the item's title. When there is no repost address, the shared link should be the item's portal detail page, built from its fresh id.

Right now ConsultDetailBaseActivity's onClick has no case for R.id.wechat_circle or R.id.qzone_room, so the inline icons do nothing. The only way to share goes through ShareUtils.share. That method always opens the share dialog and keeps its PlatformShareManager and listener inside the dialog flow, so nothing can share straight to a known platform. The portal detail URL is only assigned to `url` in the branch for items with content or a PDF. For a video, `url` is probably still empty, which is also why onShareConsult in ConsultDetailActivity hands an empty link to the dialog.

I'll move the manager setup and the video/web-page dispatch into a direct ShareUtils.shareTo. share's doShare will call it, so the dialog path reuses the same logic. The icons call it with WechatMoments.NAME or QZone.NAME and the LINK type, guarded by freshItem != null. I'll also pull the portal URL out as a constant. Then a getShareUrl can fall back to it plus freshId when `url` is empty, and onShareConsult should use that too. freshId may be null, so the fallback could end in "null". The test should clear Platform.SHARED and click wechat_circle on video yw04. It should then check that exactly one share went out, that it carries an image path (the Moments web-page form), that the title matches, and that the URL ends with getInformationDetail.html?id=yw04.